Our use cases and repositories still get their dependencies through the old custom `ComponentFactory` lookup. Its entry method differs from class to class (`create`, `getComponent`, `get`, `getEntryPoint`). The app is moving to Hilt. These classes should take their dependencies from Hilt's application-level graph, and they must still be injected by the end of construction.

SharedSpendDetailsPresenter fills its fields in the constructor by calling `ComponentFactory.create(VFAUApplication.getInstance(), Injector.class).inject(this)`. The sibling classes do the same through `create`, `getComponent`, `get` or `getEntryPoint`. The comment notes that `spendService` must be set before `buildUseCaseObservable` runs. Hilt's standard way for a non-Android class to reach the singleton graph is `EntryPointAccessors.fromApplication(context, Injector.class)`, so I'll use that here. The call stays in the constructor, in the same place, which keeps the ordering the comment relies on.

For this to compile and run, each nested `Injector` interface probably needs `@EntryPoint` and `@InstallIn(SingletonComponent.class)`. VFAUApplication probably needs `@HiltAndroidApp`. Those still need checking, along with whether anything else uses `ComponentFactory` before it can go. A test should confirm that building the presenter leaves `spendService` non-null and that `buildUseCaseObservable` can use it straight away.